The login-screen tests press buttons by firing their click handlers directly. That works even when the button is hidden, disabled, off-screen or covered by another view, so a screen a real user cannot operate can still pass.

The e-mail login checks, both the successful sign-in and the wrong-password toast, should press the login button the way a finger would. The Xiaomi sign-in (C133, 小米账号登录), which sits below the other buttons and has to be scrolled to, has no test at all. It needs one showing that pressing it opens Xiaomi's authorisation screen.

Right now both login tests fill in the email and passwd fields and call performClick on login_bt. Then they wait through StudyUser.await, either for MyApp to report a login or for the "邮箱或密码错误" toast. performClick only invokes the listener. It says nothing about whether the button is laid out, on screen, enabled or hidden under something else, so these tests cannot catch a layout that blocks the user. Nothing covers the Xiaomi button. Its comment places it under the other buttons, which is exactly where a view that cannot be reached would hide.

I want every tap to go through one shared helper in com.evdanix.cet.start, Finger.tap, rather than adding visibility checks in each test. Other suites (the forum writing menu, the promotion web view's back arrow, the class-question lists) are moving to the same helper. That way "a user can actually press this" is judged the same way everywhere. The helper probably checks that the view is shown and not covered before it dispatches a touch. That is why the forum test first waits for its menu to fade in over a backdrop, and why the question lists now wait for their rows instead of measuring and laying them out by hand. For the Xiaomi button, the tap may need to cope with a view that has to be scrolled into view. I will confirm how Finger handles that rather than assume it.

The new test builds LoginActivity, taps xiaomi_bt, and asserts that the next activity started for result is com.xiaomi.account.openauth.AuthorizeActivity. I compare class names through getNextStartedActivityForResult because the authorisation screen is started for a result. That import has to resolve on the test classpath, and shadowOf has to be statically imported in this file. The two existing tests keep their assertions unchanged. Only the way the button is pressed changes.